When the product menu screen opens with no intent extras, it shows a failure toast and opens the main cooperative screen, but keeps running and builds its menu with no upload id. That leaves a broken screen in the back stack. It should close instead.

Right now onCreate reads the email from preferences and then checks getIntent().getExtras(). When there are no extras, it shows the "Gagal, ." toast and starts MainKoperasiActivity. But nothing stops the method there, so it goes on to find the RecyclerView and build the menu without an idupload. The user lands on the main screen, but this half-set-up activity stays underneath it. Pressing back brings it up, and whatever later depends on idupload probably misbehaves.

The smallest fix is to call finish() and return right after startActivity in that branch. Wrapping the rest of onCreate in the extras-present branch would also work, but it would indent a long stretch of setup for no gain. An early exit keeps the flow flat. The comment above the check also needs rewording, because it currently says the menu still gets built. The branch where extras exist stays as it is.

A test should launch the activity with no extras and check three things: MainKoperasiActivity is started, the activity is finishing, and the RecyclerView setup is never reached.